The username and email availability observers in UserDataDialog force-cast the success payload to a nullable Boolean before using it. The payload's type should be relied on directly, without a cast, so the checks read cleanly and the compiler can catch type mismatches.

Both observers, on userNameCheckStatus and emailAvailableCheckStatus, hide the loading dialog. On ResourceState.Success they take it.data, cast it with `as Boolean?`, and, if the value is false, set an error on tilUsername or tilEmail. The cast only makes sense if data was once loosely typed. If the LiveData now carries a ResourceState whose Success payload is a nullable Boolean, the cast is redundant. It also hides the type from the compiler: if the payload type ever changed, the failure would come as a ClassCastException at runtime, not as a build error. I probably should confirm how these LiveData fields are declared in the view model before dropping the cast.

The fix is to use `it.data?.let` directly in both places. The null case stays the same: null data still skips the error. A false value still sets R.string.username_exists or R.string.ms14, and a true value leaves the field alone. A test should pin down those three outcomes for each field.